FavoriteEvents and the view models that sit beside it refer to library classes and methods through cryptic names, such as s_2 with o(), instead of the real androidx lifecycle API. This makes the code hard to read and hard to maintain. The classes should use the standard, readable lifecycle names while the behaviour stays exactly as it is.

FavoriteEvents holds two static live-data holders, one for favourite match additions and removals (a Pair of match id and boolean) and one for stake changes. It pushes values through a method called o() on a type called s_2. It is unclear why these names are used. The view models sharing this pattern call o() where they post a value, r() where they set one, and q() with an owner where they remove observers. That lines up with MutableLiveData's postValue, setValue and removeObservers, so I will map o() to postValue in this file.

The main thing to get right is keeping postValue rather than switching to setValue. notifyFavoriteAdded, notifyFavoriteRemoved and notifyStakeChanged may be called off the main thread, and setValue would throw there. One side effect stays the same: postValue coalesces rapid updates, so two quick toggles can collapse into one delivery. The same renaming has to happen in the related view models, including the RxJava types there. A test should check that each notify method delivers the expected pair or stake to an observer.